When a job-management task is saved after adding a product line, the shared task gets overwritten with whatever the save returns. If the save fails and returns nothing, the open task disappears, and later screens lose the task along with its lines. A failed save should leave the current task in place.

In the product details screen, once the new JMTaskLine is added to frmJMTaskMain.jmTask.TaskLines, the code assigns the result of jmTask.Save(getApplicationContext()) straight back to the static frmJMTaskMain.jmTask. The comment says this is intended: Save's return value replaces the shared task so later screens see the saved copy. When Save returns null, which I expect it does on failure (I still need to confirm in JMTask), the shared reference is overwritten with null. The task is then lost, and any later access to it probably throws a null pointer exception.

I'll keep the replace-on-success behaviour but store the result in a local JMTask first, and assign it only when it isn't null. That means importing JMTask here. The history order head screen does the same assignment after adding all its lines, so it needs the identical guard. A test should mock Save returning null and check that jmTask keeps the task with the added line. It should also check that a non-null result still replaces it.